When the next page of a house list fails to load, the list is stuck and the user cannot get the rest of the results without leaving the screen. This affects the home page list and the house screen tabs. Tapping the failed-load footer should retry, so the list can carry on paging.

Today a failed load-more on the house lists probably just ends paging, and nothing at the end of the list lets the user ask again. The fix belongs in the adapter/fragment code that pages houses. I want to make the failure footer clickable so it re-requests that same page. A pull-to-refresh would throw away the loaded page and the scroll position, so it is the wrong answer here. The retry must reuse the failed page number rather than advance it. Otherwise a page gets skipped or appended twice.

In HouseActivity's test, I force page 2 of the first tab (二手房) to fail. I take "houses" out of the stub server data, scroll to position 10, and settle. Then I put the data back and tap the view at position 10, which should be the footer after the first ten rows. After that, the existing loop still has to reach 13, 6 and 7 items per tab. That pins down that the retry adds exactly the missing page. HomeTest does the same and expects 12 houses.